The member list's local search can end up searching stale data. When the list is rebuilt more than once in quick succession, for example first from the cache and then from a fresh load, each rebuild waits for its own share-count reply before reloading the search helper. If an older reply comes in last, the helper is reloaded with the older list. Search should always reflect the newest member list, whatever order the replies arrive in.

Today each rebuild builds a `searchInfos` list, then calls `queryUserShareNums`. The callback stores `userShareNums`, hands that captured `searchInfos` to `getLocalizeHelper().a(...)`, and calls `queryOnlineStatus()` once the helper reports back. Every callback holds its own list. So whichever share-count reply arrives last decides what the helper holds. A rebuild for the cached list can start first and still answer last, and then it overwrites the newer data.

The fix I want is small. I keep the most recently built list in a field and set it right before each request. Every callback loads that field instead of its captured list, so a late older reply still loads the newest list. The other route would be to drop or cancel older replies. But the reply also sets `userShareNums` and leads on to `queryOnlineStatus()`, so throwing it away would change more behaviour than I want. Loading the helper twice with the same list is harmless. One edge case stays: if no share-count reply ever arrives, the index is not refreshed, and the comment should keep saying so.

A test should start two rebuilds, answer the newer one first, and check that search results come from the newer list. Dependent UI tests may also need to wait for the reload to settle before they act.